If connect is called while the message server is still connecting, a new socket is built and the old one is simply dropped without being shut down. It stays alive with its listeners attached, and the two sockets compete for events. A repeated connect should replace the previous socket cleanly. Also, if building the socket fails, connect should stop rather than carry on.

Right now connect returns early only when mState is STATE_CONNECTED. During CONNECTING it calls IO.socket with forceNew set and puts the result straight into mSocket. Any earlier socket just loses its reference, but it keeps its handlers and its connection attempt. Its callbacks can still update mState and deliver messages, so the same events probably arrive twice. When I build the new socket, I first call off() on the existing mSocket to strip its listeners and then disconnect() it, and only after that assign the new one. I create the new socket before tearing the old one down. That way, if IO.socket throws, the old socket is left as it was rather than half torn down.

The catch blocks for URISyntaxException and the generic Exception only print the stack trace. The code then goes on to report CONNECTING and attach listeners to whatever mSocket holds, which could be null or a stale socket. I add a return to each catch. One thing I notice is that this.url is still set before IO.socket is called, so a failed attempt still records the url. I leave that ordering alone. A test should call connect twice while in CONNECTING and check that the first socket ends up disconnected with no listeners. It should also check that a malformed url leaves the state unchanged and attaches no listeners.